The reviews paging collector does not fit the standard coroutine flow API. It implements an interface named g_2 with a method a, and it reaches into ReviewsViewModel through static helpers whose methods, f and n, have unclear names. As a result it cannot be passed to ordinary flows, and it is hard to read or test. It should work as a regular kotlinx flow collector and use the view model's state directly. Its current behaviour must stay the same: the same merge of the new page into earlier reviews, and the same update order.

When a value arrives, the collector casts it to a Result. It first reads the previously held result through ReviewsViewModel.getResultLiveDataOf(viewModel).f(). It then merges the incoming page into the earlier reviews with RemoteUtilsKt.handleResult. The next URL comes from the merged result's success data, or is null when there is none. It is stored with the static setNextUrl, and only after that is the merged result handed on through n. The same pattern, with the same unclear names, shows up in the review result collector, in both trips next-page handlers, and in the checkout flow wrappers. So I'm moving all of them over together.

I'll make the class implement kotlinx.coroutines.flow.FlowCollector and rename a to emit. Rather than keep the static accessor helpers, I'll make nextUrl and resultLiveData public on ReviewsViewModel, and do the same for nextUrl and mutableResults on TripsViewModel. The collectors can then call getValue, setNextUrl and postValue on them. I'm reading f as getValue and n as postValue; that mapping is probably right, but the threading of n still needs a check. postValue delivers later, on the main thread, so a read of getValue right after a post may still see the older value.

Order matters. The previous result has to be read before anything is posted, and nextUrl has to be set before the post. A missing previous result, or one without success data, must still pass null as the earlier reviews. The return path after posting stays as it is. Any remaining callers of the old static helpers still need a look. Tests should cover three things: emit with no previous value, emit with a previous success value, and that nextUrl and the posted value both come from the merged result.